The ad-dismiss dialog handler reaches the back stack through unclear one-letter calls on the activity, which makes it hard to read or maintain. It may also ask for the entry at index pos - 1 when the back stack is empty. Dismissing the ad should still pop a top "stickergroup" entry, and should do nothing when there is no entry.

Today, on dismiss, the listener hides the ad view and cancels the dialog. It then reads a count with activity.e().d() and fetches an entry with activity.e().a(pos - 1). If that entry's tag from fm.c() equals "stickergroup", it calls activity.e().c(). What e(), d(), a(), c() and the type p stand for is unclear. Nothing checks pos before indexing, so with an empty back stack it asks for index -1, which probably fails. I will use the standard support FragmentManager names: getSupportFragmentManager(), getBackStackEntryCount(), getBackStackEntryAt(), BackStackEntry.getName() and popBackStack(). I will also fetch an entry only when pos > 0, otherwise null, so the existing null check covers the empty case.

The tag checks stay as they are, and I will update the comment to name popBackStack(). The same renaming applies to PopBackClickListener and to the dialog show(...) calls elsewhere. Tests should confirm three things: an empty back stack gives no exception and no pop, a top entry named "stickergroup" pops exactly once, and a null, empty or different name pops nothing.